Caught exceptions in the media command handler are logged through the generic Logger.log call, so real failures look no different from routine messages. Failures when querying the player, starting playback, setting volume, stopping, or flashing the backlight should be logged at error severity. Then they can be told apart from informational output when someone reads the logs.

Today MediaCommand wraps each player operation in a try/catch. That covers the state check, creating and starting the player, adjusting VolumeControl, stopping and releasing, and scheduling the BacklightFlasher. Every catch calls Logger.log(logTag, null, e), which gives no severity. The Logger appears to have separate error and info entry points, and other classes are moving to them at the same time. RssStore, for example, uses info for the "not found" case and error for real database failures. Every catch in this class is a genuine failure path, so each should call Logger.error with the same tag, null message and exception.

Control flow should stay exactly as it is. The branches that return "false" after a caught exception still do so, and the volume failure is still swallowed so player.start() runs anyway. Only the logging call changes. Nothing here is informational, so none of these catches should use info. A test could force an exception, such as a bad volume level or a failing player, and check two things: the entry is recorded as an error under the command's tag, and the command returns "false" where it did before.